The About screen's activity class, like several sibling activities, refers to its view-injection helper, view-lookup interfaces, SDK-version check, intent builder and the support-library compat call through single-letter package and class names such as a.a.a.c.c and a.a.a.b_2. Nobody can tell from reading it what these types are, and the code may not build against the real annotations and support libraries. I want the class to use those libraries' public types and method names directly, with exactly the same behaviour, so the screen stays maintainable and builds against the published APIs.

Right now the activity swaps an injection helper in around creation. onCreate hands its own helper to a static a.a.a.c.c.a, keeping the value that comes back. It registers itself as a listener, calls super.onCreate, restores the previous helper, and then sets the activity_about layout. Each of the three setContentView overloads calls super first and then notifies the helper with the activity. That leads to the a(viewFinder) callback, which looks up pager, tabLayout and backButton by id and finishes with scheduleCleanup. onKeyDown calls onBackPressed for a first, non-repeated back press only when a.a.a.b_2.a() is below 5, and then still passes the event to super. The nested builder chooses how to launch: a support fragment first, then a framework fragment, then an Activity context through android.support.v4.app.a_2.a, and otherwise a plain startActivity that ignores requestCode.

None of this logic is wrong. The problem is that every external type and member goes by a meaningless name. These include the helper c, the two interfaces a_2 and b_2, the static a methods, and the builder fields c, a and b. You can only work out what they are from how they are used. I'm also not sure these names resolve against the library jars the project declares. I want them to be the annotation library's own types: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, HasViews, OnViewChangedListener with onViewChanged, SdkVersionHelper.getSdkInt, ActivityIntentBuilder with startForResult, and ActivityCompat.startActivityForResult from the support library.

One option is to keep the cryptic names and add comments explaining them. Another is a thin local adapter that maps them. Both leave the code bound to names that are probably not what the published libraries expose. Importing the real types and calling their real methods makes the compiler check every override and call. So I'll add the imports and rename in place, and change no control flow.

The renames have to line up exactly. The listener callback must be onViewChanged(HasViews), or it silently stops being an override. @Override catches that, which is why I keep the annotation on it. The builder's launch method must be startForResult(int), matching the base class. Its fields must map exactly: c is the intent, a is the last options bundle, and b is the context. Mixing up a and b would pass options where a context belongs, so I'm reading each use carefully. The casts to HasViews and OnViewChangedListener stay, because they pick the overload. The comments that name a.a.a.b_2.a() should now say SdkVersionHelper.getSdkInt().

This pattern repeats elsewhere. EvenementActivity_, CustoBlasonActivity_ and ChoixAssociationActivity_ use the same helper, interfaces and SDK check. One of them also imports com.c.a.h, which is plainly Otto's Subscribe annotation. I'll convert all of them together so the project keeps compiling. I also need to check that the androidannotations API and Otto dependencies are declared in the build, so the new imports resolve.

For verification, the first test is a clean compile with all overrides resolving. Beyond that, a test should pin down four things. Views must be bound only after setContentView, so pager, tabLayout and backButton are non-null after onCreate. The previous notifier must be restored after onCreate. onKeyDown must still forward to super. And the builder must keep its launch order: a support fragment wins over a framework fragment, an Activity context uses the compat path with the requestCode, and a non-Activity context falls back to startActivity with the options.